SessionDao contains explicit casts that do nothing. The result of getConnection() is cast to Connection, and the result of prepareStatement is cast to PreparedStatement, although both calls already return those types. Compilers and IDEs warn about these casts, and they make the code harder to read. Remove them, as is being done in RowList and NewFileNotifier, without changing behaviour.

SessionDao has two methods that follow the same pattern. One inserts a row into Login_Sessions and the other sets User_SSession_ID to null. Each gets a connection from the DbConnectionManager instance, casts it to Connection, and casts the result of conn.prepareStatement to PreparedStatement. If database.getConnection() already returns a java.sql.Connection, and conn is a Connection, then both casts are no-ops. They only produce redundant-cast warnings. The same cleanup is going into RowList, where a Hashtable field is cast to Hashtable, and into NewFileNotifier, where getByte results are cast to byte.

The fix is to delete the four casts and leave everything else as it is. Before doing that, I need to confirm that DbConnectionManager.getConnection() is declared to return java.sql.Connection and not Object or a wrapper type. If it isn't, removing the cast breaks compilation. If it returns a subtype, the cast was an upcast and removing it is harmless. I also need to check that the imports resolve Connection and PreparedStatement to java.sql and not to some other package. Nothing changes at runtime. The SQL text, parameter binding and execution stay the same, so the existing session insert and reset behaviour is what a test should check, and a clean compile confirms the types.